The local SOCKS5 relays drop connections right after the handshake. A client can connect through the relay, but traffic dies as soon as forwarding begins, so no real session works. Connections should stay open and carry data both ways until one side closes.

In `ClientHandler.run`, `handleClientConnection` runs and the `finally` block then always closes `clientSocket`. `startTunnel` only spawns the two forwarding threads and returns. So the handler thread finishes straight away and closes the client socket while those threads are still reading and writing it. The tunnel is cut right after setup. The same pattern is in `SSRProxyServer` and `SSRSimulatedSocks5Proxy`, so all three need the same fix.

I could make `run` join the forwarding threads, but that ties up the handler thread for the whole session. Instead I'll set a `tunneled` field when `startTunnel` begins and have the `finally` block skip the close when it is set. After that, the forwarding threads own the socket and should close it; I still need to confirm they do in every copy. Failures before the tunnel starts still close the socket as today. The field is set and read on the same handler thread, so it needs no extra visibility. The existing tests only connect and then close the target side, reading at most the relay's header line first, which never exercises forwarding. A test should push many round trips through each relay to a node that echoes what it gets. For `SSRProxyServer`, it should first read the relay's own header line.